The class in the vast video cache package is called UrlHelper, but it actually downloads and caches video files to disk and hands back their local paths. The name hides what the class does. It should be renamed to reflect video caching, and every caller should be updated so the project still compiles.

The class in com.cmcm.picks.internal.vastvideo.cache exposes init, cacheVideo with a CacheCallback whose onCached receives a path, and getCachePath. It keeps a disk cache instance, and its test checks that files land under a vast_video directory named by the URL hash. None of that is a general URL utility. It is a video cache, so I'm renaming the class to VideoCache. I'm keeping the method names and the nested CacheCallback type unchanged, so callers only need the class name swapped. The TAG comes from getSimpleName on the class literal, so the log tag follows the rename once that class reference is updated too.

Several places reference it. IncentiveVideoPlayActivity and FullScreenVideoActivity call getCachePath, and the second uses the fully qualified name. PicksExample and this VastVideoTest call init and cacheVideo. The existing unit test moves along with the class. No behaviour changes, so the test's current assertions on path layout and on missing-file cleanup should keep passing as they are.